The feed ad loader has two problems. First, when the "Ads/List" request comes back with a null response, the caller's listener gets no error and no success, so the integrating app waits forever. That case should be reported as the usual 1000 "信息流异常" error. Second, calling bindFeedView again leaves the earlier feed ad's interaction listener attached and its view still in the container. A rebind should cleanly replace the earlier ad.

In the success callback, the error report `listener.onError(1000, "信息流异常")` sits inside the `if (response != null)` block, after the branches that return early on success. A null response skips that block entirely, so nothing reaches the listener. I'll add an else branch that reports the same 1000 error, so the non-null fallthrough and the null case behave the same. I'm keeping the existing code and message rather than inventing a new one, so callers handle it the same way. I'll also update the comment to describe the new behaviour.

In bindFeedView, the method overwrites `feedAd` with a new SelfFeedAd and adds its view to the container. The old ad keeps its interaction listener, and its view stays in the container, unlike what destroy() does. Before creating the new ad, if `feedAd` is non-null, I'll clear its listener with `setAdInteractionListener(null)` and remove its view from the container. One edge case still needs checking: the old view may live in a different container than the one passed in. removeView should be harmless in that case, but the old view would stay where it is.

Tests should cover three things: a null response triggers onError(1000), a rebind leaves only one ad view in the container, and the earlier ad no longer fires callbacks.